The barcode scanning screen plays its beep using a bare number for the tone, so nobody can tell which sound is meant. It also casts the scanner view redundantly. This code should be readable and consistent with the cleanup across the other activities.

In onCreate the scanner view is fetched with an explicit cast to CodeScannerView. Because findViewById is generic, the assigned type already fixes the return type, so the cast is only noise. Other activities that use findViewById are getting the same cleanup, so this screen should match. Dropping the cast does not change behaviour. The field's declared type is what matters, and it still needs to be CodeScannerView, which I should confirm.

The more meaningful part is the tone. startTone is called with 94 and a 150 ms duration. 94 is an opaque integer, and the comment describes the stream, volume, length and release, not which tone plays. I am naming the tone through ToneGenerator's constant TONE_CDMA_SOFT_ERROR_LITE, which is clearer than adding a comment beside the number. The risk is choosing a constant whose value is not 94, which would audibly change the beep. I need to check the constant's value against the old number before relying on it. The stream, the volume, the 150 ms duration and the delayed release stay the same. There is little to test automatically here. A manual scan should still produce the same short beep.